The loading-dialog and toast helpers are being renamed across the app: the call that shows the loading dialog gets a new name, and ToastUtil's toast method becomes `show`. The country-code chooser still calls the old names. It needs to follow the rename so it keeps compiling and behaving the same.

In ChooseCountryCodeActivity, loadCountryCodes shows a loading dialog with LoadingDialog.show(this). It then parses the area-code JSON off the main thread. In the error callback it calls ToastUtil.showToast with the throwable's message and then dismisses the dialog. The helpers' public names are changing project-wide. The same rename is being applied in MovieBindPresenter, ActivityBackupSetting and FileDownloadListPresenter, so the old call sites here would probably stop compiling.

The fix is a mechanical rename. I switch to LoadingDialog.showLoading(this) and ToastUtil.show(throwable.getMessage()). LoadingDialog.dismiss() keeps its name. The call order and threading stay exactly as they are. I should still confirm that the new methods accept the same argument types and otherwise behave like the old ones. I also need to grep for any leftover showToast or LoadingDialog.show callers across the project. There is no new behaviour to test. The point is that the build succeeds and that a parse error still shows the message and dismisses the dialog.